The two status callbacks, one for verifying a port-in mobile number and one for fetching order payment status, route their work through several small in-house helpers. These cover case-insensitive string comparison, starting a background coroutine, a dispatcher holder that is read but never used, and Gson methods with unclear short names. This makes the response handling hard to read and ties the class to helpers that other callbacks are also moving away from. The callback should call the standard Kotlin, kotlinx.coroutines and Gson APIs directly, and every response branch should behave as it does now.

Right now each branch of `onResponse` decides what to do from the HTTP code and the body's response code. A 401 with a Myos auth error asks for a token refresh and replays the call, keeping the same number. A 200 whose response code equals "0", ignoring case, goes to `listener.success`. A "-1" response with the 735 error code starts a coroutine that runs the `onResponse$2` block. A 200 with "-1" becomes a `ResponseErrorBody("-1", displayMessage)`. Anything else parses the error body into a `ResponseErrorBody`. The string checks go through `StringUtils.equals`. The coroutine is started with `AppUtils.startCoroutineWithDefaults(CoroutineScopes.create(BackgroundDispatcher.INSTANCE), null, null, block, 3)`. Gson is called through `c(Class, String)` and `j(Object)`, and it is unclear what those names mean.

None of these wrappers adds behaviour I need. The extra arguments to `startCoroutineWithDefaults` are nulls plus an integer flag, so a reader has to look elsewhere to learn what context and start mode the coroutine actually gets. The line just before it assigns `DispatcherHolder.dispatcher` to a local that is never read. I want each branch to say what it does where it stands.

My plan is to call the libraries directly. The comparisons become `kotlin.text.StringsKt.equals(code, "0", true)` and the same for "-1", which keeps case-insensitive matching and returns false when the response code is null. Error parsing becomes `gson.fromJson(errorBody, ResponseErrorBody.class)`, and the catch block serialises with `gson.toJson(response.body())`. The argument order for `fromJson` is the reverse of the old `c` call, so I need to get that right. I also need to be sure that `c` and `j` really are `fromJson` and `toJson`. That probably holds given how they are used, but it still needs a check. The background launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with `dispatcher` taken from `Dispatchers.getIO()`. Now the local variable is the one actually used. I could have kept a shared dispatcher holder, but that would only keep the indirection I am trying to remove. I still need to confirm that `BackgroundDispatcher` was the IO dispatcher; it probably was, but if it was something else, work would move to a different thread pool.

A few edge cases matter. The 735 branch does not require a 200 code, unlike the two neighbouring branches, and it comes before the plain 200/"-1" branch. The order of the branches has to stay exactly as it is. Each launch builds a fresh scope that nothing cancels, just as the current code does. A null body without a 401 auth error, or a code other than 200 that is not 401 and whose body is not a "-1" response with the 735 error code, still falls through to the `else` branch and the Gson parse. If that parse throws, the catch branch serialises the body, which may be null, and reports it in an `ErrorInfo`.

After the change, the imports for `AppUtils`, `BackgroundDispatcher`, `CoroutineScopes`, `DispatcherHolder` and `TaskDispatcher` can go. `StringUtils` stays imported for now, and I should check whether anything else in the file still uses it. The callback that dispatches CRM ticket responses is being reduced to `ResultCallback` listeners in the same way, so the two classes should end up in the same style.

Tests should cover both the verify-number and order-status paths: 401 with an auth error triggers a token retry using type 1 and type 0 respectively; 200 with "0", in any case, calls success; "-1" with 735 launches the retry block; 200 with "-1" reports the display message; and other responses pass the parsed error body through. One more case should make Gson throw and check that the serialised body ends up as the error message.